The Start test draws the launched activity's window into a PNG inline, with its own Bitmap, Canvas and FileOutputStream code. Other flow tests will want the same screenshot, and copying this block into each of them is wasteful. The capture should be reusable. It should also work when the output directory does not exist yet, and still skip windows that have no size.

Right now Start prints the texts of the root view, then builds a File for target/start.png. If raiz has a positive width and height, it creates an ARGB_8888 bitmap, draws the root into it, compresses it to PNG and prints the absolute path. Nothing makes sure the target directory exists. The drawing depends on @GraphicsMode(NATIVE) on the class. I want other tests to capture windows too, and Fluxo already holds the shared helpers such as textos. So I'm moving the drawing there as desenhar(raiz, caminho) instead of copying the block into each test.

The helper returns null when the width or height is zero, which keeps the current skip. It creates the parent directories before writing and returns the File otherwise. Start then only checks for null before printing the path, and its Bitmap, Canvas and FileOutputStream imports go away. Each test class that calls the helper still needs the NATIVE graphics mode, so I'm noting that in the helper's doc comment. A test should pin down two things: a non-empty PNG at the given path when the window has a size, and null with no file when it does not.